The active tournaments list in TournamentsAdapter2 does not refresh correctly when a new list is submitted. A tournament whose details change keeps showing stale data. Unchanged rows are treated as removed and re-added, so they flicker or animate for no reason. Updates should animate only what actually changed.

Right now the diff callback has its two checks backwards. areItemsTheSame uses reference identity (===), so any freshly built ActivenessTournamentsActiveItem counts as a different item even when it stands for the same tournament. DiffUtil then reports a remove plus an insert instead of a change. areContentsTheSame compares only id, so when two instances do count as the same item, any change to their other fields is ignored and the row never rebinds. Identity belongs to the id and content belongs to the full value, so I swap the checks: the id decides identity, and == decides content.

Using == assumes ActivenessTournamentsActiveItem has structural equality, probably as a data class. I still need to check that; if it doesn't, == falls back to reference equality and every row would rebind on each submit. I'll also correct the KDoc so it describes the new behaviour. A test should show three things: the same id with a changed field produces a change, an equal copy produces no update, and a different id produces an insert or remove.